The REST client class in our upload code is hard to read and maintain. The query parameter names (ProcessId, ProcTrxId, StepActivity, JobUuid, ImgFilename) are typed out as string literals in several request builders. A couple of log calls use a hardcoded tag instead of the class's usual one. The version check has a name that suggests it returns a yes/no answer, but it actually returns a base path. The success status is compared against a bare 200. Please tidy this up so names say what they mean, without changing any requests sent to the server.

The class talks to the server through a few request builders. `_startDataTransaction` passes "JobUuid" and "StepActivity" to `get`. `_rollbackDataTransaction` passes "ProcessId" and "ProcTrxId". `_uploadBatchObject` builds a query string from "ProcessId", "ProcTrxId" and "StepActivity", and `_uploadBatchImage` builds one from "ProcessId", "ProcTrxId" and "ImgFilename". The same wire names appear as literals in several places, so a typo in one of them would only show up when the server rejects the request.

I'll give each parameter name a named constant (`PARAM_PROC_ID`, `PARAM_PROC_TRX_ID`, `PARAM_ACTIVITY`, `PARAM_JOB_UUID`, `PARAM_IMAGE_FILENAME`) and use those at every call site. The constant values must match the current literals exactly. A comment in `_uploadBatchObject` documents the wire format as ProcessId=7&ProcTrxId=12&StepActivity=com.miriria.index, and that must keep holding. I still need to check whether any of these constants already exist in the class, and declare whichever are missing next to `TAG`.

The method `isVersionSupported` loops over `rv.getVersions()`. It returns the base path of the entry whose version equals `REST_VERSION`, and falls through otherwise. `checkSupportedVersions` then treats a null result as unsupported. The "is" prefix reads like a boolean, which misleads anyone reading `checkSupportedVersions`. So I'll rename it to `getSupportedBasePath`. It is private and its only caller is in this class, so the rename stays contained.

Several small cleanups belong with this. `getRestApiVersions` and the version loop log under the literal "remote", while the rest of the class logs under `TAG`. I'll switch both calls to `TAG`. If `TAG` is not "remote", those two lines will appear under a different tag, so anyone filtering logs on "remote" would notice. `checkHttpResponseCode` compares against 200 although `HTTP_OK` is already used in the exec wrapper, so it should use `HTTP_OK` too. The comparison stays an exact inequality, so 201 and 204 still throw `HttpConnectException`. In `_uploadBatchObject`, the `Serializer.MiriRia` local called `i` becomes `envelope`, which matches the comment describing it. In the exec wrapper, the temporary `o` is pointless, so the method can return `exec.exec()` directly inside the same try block. Exceptions still reach the same catch, where `responseCode` defaults to `HTTP_OK`.

I considered going further and collapsing the three request builders that send ProcessId and ProcTrxId into a shared helper for that pair. That would change method shapes and make this harder to review as a pure rename. Named constants remove the duplication risk without changing any control flow, so I'm keeping the scope to that.

A test should pin the exact query string from the buildQueryString calls in `_uploadBatchObject` and `_uploadBatchImage`: the parameter names, their order, and their values for a known `WFProcess`. It should confirm that `checkSupportedVersions` sets `serverBasePath` when `REST_VERSION` is listed, and throws `UnsupportedProtocolExcpetion` when it is missing. It should also cover `checkHttpResponseCode`: accept 200, throw on 201. I'll also look for any other references to the old method name or the literal parameter strings before finishing.